Several local names in the poem screens are misleading or misspelled. Examples are the typo "sahreText", the unclear static method "_lambda$null$0" that logs a review result, and stray names like "foto", "fixture" and "autophor" elsewhere. Rename them so the code reads clearly, with no change in behaviour.

In FragmentPoem the share handler builds its text into a local called sahreText, which is a plain misspelling, and then passes it to createShareIntent. The static method _lambda$null$0 takes a Play Core Task and only logs "Success" under the REVIEW_APP tag. Its name says nothing about its purpose, so I'll call it onReviewFlowComplete. The local rename touches nothing outside the share handler. The method rename breaks callers, and PoemCompleteListener.onComplete calls it directly, so that call must be updated too. I'll search the project for any other references to the old name.

While I'm at it I'll fix similar naming in sibling classes in the same way. That covers foto becoming item in FragmentFavoritePoems, fixture and fixtureTextView in FragmentTrendingQuotesAllTime, autophor becoming author in DBFunctions.setComment, and LongOperation becoming ShareImageTask. The one string literal I change is a log message in ActivitySingleImage, where "authorName" becomes "name". The share text format stays the same. Nothing needs new tests. A build proves every reference resolves, and sharing a poem should produce the same text as before.